When the activity is closed with the back key, the close callback can be told twice: once from the back-key handling and again when finish runs. A pending back-key timer can also still fire after the activity is destroyed. Each close should be reported exactly once, and nothing should linger after destruction.

Right now finish() calls setFinishing(true) and then always calls callback.onActivityClose() when a callback is set. The back-key path probably already tells the callback of the close and may set the finishing flag itself. If so, the later finish() reports the same close a second time. I want finish() to check !finishing before notifying, and to set the flag only after that check. That way a close already marked by the back key is not reported again, while an ordinary finish still notifies once. The back-key handler still needs a look to confirm it sets finishing before or when it calls onActivityClose.

Separately, backTimer can still be running when the activity goes away. onDestroy should cancel it so it never acts on a destroyed activity. A test should check that back-key close followed by finish() calls onActivityClose once, that a plain finish() calls it once, and that nothing fires after onDestroy.